The runtime helper names used by the resource pack loader are unclear: `DTitle.ADetailGindex` is actually the app context, and `LDownTaskList.DEvent` is actually the bitmap decoder. Callers should use names that say what these are, so the pack image and music loading paths can be read and maintained.

Today the pack image path slices the pack file by the entry's offset and size, then passes those bytes to `meltera.rt.LDownTaskList.DEvent`, which decodes them into a Bitmap. The music path writes the entry's bytes to a temp file in the cache directory of `DTitle.ADetailGindex`, because the player needs a file descriptor and not an array. The helper class is being renamed to `EngineUtil`, and its overloaded `DEvent` methods get separate names such as `newBitmap`, `textWidth` and `loadAssetBitmap`. The globals class is becoming `EngineGlobals`, with `context`. If this file is not updated it will no longer compile.

I only rename, to `EngineUtil.decodeBitmap` and `EngineGlobals.context`, and leave the logic alone. The offset and size lookup, the temp file name and the `deleteOnExit` call stay as they are. The same renames reach scenes and commands, so other callers of `DEvent` with a byte array still need a look. A test should check that a pack entry still decodes to the same bitmap and that music still lands in the cache directory.